The task classes in the domain layer compare server and data-layer error codes against bare numbers such as -110, -111 and -112. Nothing says what these numbers mean, and they are repeated across many tasks, so a change in the data layer's codes could silently break the mapping. The checks should refer to the data layer's own named error codes, and the mapping to task errors should stay exactly as it is.

In AuthenticateUserTask, the failure branch checks result.getErrorCode() against -110, -112 and -111. It maps them to CODE_NO_NETWORK, CODE_NETWORK_ERROR and CODE_REMOTE_BAD_DATA. After that it checks ACCOUNT_PWD_ERROR, and anything else becomes the fallback. The same literals appear in LoadActivitiesTask, LoadLevelTask, InitStaticBlurbTask and in the study-plan tasks that catch DataAccessException. Those codes come from the data layer, so the right source of truth is com.ef.core.datalayer.Constant. I'll import it and compare against ERROR_NETWORK_NOT_AVAILABLE, ERROR_NETWORK_CONNECTION and ERROR_PARSING_DATA. I could add private constants in each task or in ErrorConstants, but that would copy the values again in a second place. Referencing the producer's constants keeps the two layers tied together.

This only works if the Constant values really are -110, -112 and -111. I still need to check Constant before anything else. If any of them differs, the behaviour changes quietly. The order of the branches and the existing comments naming the raw numbers stay as they are. The 403 checks in the other tasks are left alone here. A test should feed each raw code into the failure path and assert the resulting task error: 10001, 10004, 10005, 20013 for ACCOUNT_PWD_ERROR, and 10004 for an unknown code. That pins the mapping regardless of how the codes are named.